When an ad load fails because an instance cannot be created, the invoker handles it on its own path, separate from access failures. It logs differently and takes the raw exception message. Both failures should be reported, logged and cleaned up the same way so callers see consistent errors.

Right now `InstantiationException` has its own catch block. It logs through `FieldAccessHelpers2.logInstantiation` and reads the message with a plain `e.getMessage()`, which can be null. It then reports a `CommonException` with code 2001, resets `item.session` to the default session, and builds `errorSource` from the prefix plus the placement code. The `IllegalAccessException` block already reports the same 2001 code, but it logs through `SdkHelper.logIllegalAccess` and formats the message with `FieldAccessHelpers.exceptionMessage`. Having two near-duplicate blocks lets them drift apart.

I'll fold `InstantiationException` into the existing `IllegalAccessException` catch as a multi-catch and drop the separate block. I prefer this over adjusting the separate block, because then both failures share one logging call, one message helper and one cleanup path. I need to confirm that `SdkHelper.logIllegalAccess` and `exceptionMessage` take the common exception type. I also need to check whether `logInstantiation` is still used elsewhere, since it may now be dead. A test should throw each exception from the reflective call and assert the same error code, the same message formatting (including a null message) and the same session and error-source state. It should also check that `loadTime` stays unset.